In the defensive trump-saving strategy, the early-game rule does not hold. Above the stage-1 deck threshold we should only defend with a lowest trump of 10 or below. Today a lowest trump of 11 or 12 still gets spent because the stage-2 check also passes. High trumps are being burned too early.

IsItWorthDefendingWithTrump combines the deck-size test and the trump test with && in the first two branches of the if/else-if chain. When more than STAGE_1_THRESHOLD remains but OkToSpareDefensiveTrump(10) fails, the whole condition is false, so control falls through to the else-if. There IsCardsRemainingInDeckAboveThreshold(STAGE_2_THRESHOLD) is also true, since a deck above 40% is also above 10%, and OkToSpareDefensiveTrump(12) lets an 11 or 12 through. The stages are meant to be exclusive, but the chain is not. The existing doc comment even records this as current behaviour.

I'll have the threshold test alone pick the branch and assign the result of OkToSpareDefensiveTrump from inside it. A failed stage-1 check then returns false instead of falling through. I considered adding a negated stage-1 guard to the second branch, but that is clumsier. Stage 3 is left as it is. The doc comment needs rewording to describe the intended rule. A test should cover a deck above 40% with a lowest trump of 11 or 12 and expect no defence, a 10 at the same size and expect defence, and a 12 between the two thresholds and expect defence.